getInfo() in GetTokenUtil can hand back broken or stale results. A player name that contains a quote or backslash yields invalid JSON. When parsing fails partway, the caller gets whatever was built before the failure and not a clear error. Both cases should give the caller a clean, parseable answer.

Right now getInfo() builds its info string by concatenating fields. player_na goes in wrapped in bare quotes with no escaping. A name holding a double quote, a backslash or a control character produces output that no JSON parser accepts. I'll pass it through JSONObject.quote, which adds the surrounding quotes and escapes the contents, so the literal quotes around it go away. I'm leaving as and ul unquoted, because the comment says they must already be JSON values. user_id, username and pid keep their current quoting. Whether those can ever contain special characters probably deserves a separate look.

The catch block only logs and prints the stack trace. That leaves info holding whatever the code assigned before the exception, or its initial value. I'll set it to the same "get token error" login status that the else branch already returns, so callers see one consistent failure shape. Tests should cover a player name containing quotes and backslashes, checking that the output parses and round-trips the name. They should also check that malformed input returns the error JSON.